In the navigation screen, several local names don't say what they hold. The parameter of `isAppInstalled` is called `uri` even though callers pass a package name. The list of installed package names is called `pName`. The title extra read from the intent is held in `extra`, and it is used both as the screen title and as the Baidu walk-navigation destination name. Rename these so the code reads honestly. Behaviour must not change.

`isAppInstalled(Context, String uri)` gets every installed package from the `PackageManager` and copies each `packageName` into a list called `pName`. It then returns whether that list contains `uri`. The Javadoc says the argument is a package name ("传包名"), so `uri` is simply wrong and invites someone to pass an actual URI. `pName` reads like a single name when it is a list. In `onCreate`, the title extra is stored in `final String extra`, which says nothing about its content. It is shown in the `title` TextView and also passed to `endName(...)` for the Baidu walk navigation inside the click handler. Because the handler captures it, it has to stay `final`.

I'll rename these to `packageName`, `packageNames` and `serviceTitle`. I'm renaming rather than restructuring, because the goal here is readability only. Collapsing the loop into a direct `pm.getPackageInfo` lookup would alter exception behaviour and belongs in a separate change. `serviceTitle` has to be renamed everywhere it is used, including the `endName` call inside the anonymous listener. Renaming a parameter doesn't affect callers in Java, but I'll still grep for `isAppInstalled` usages to confirm nothing relies on its naming. No behaviour changes, so existing tests, if any, should pass unchanged. A quick manual check would be that the title still displays and navigation still receives the same destination name.